The message-display helper on _u6e2u6e5u6dfu6e5 has an unreadable method name, so nobody reading call sites like EpgTypeDialogAdapter.onItemSelected can tell that a message is being shown to the user. Give it a descriptive name across every caller, without changing behaviour.

Today EpgTypeDialogAdapter builds a StringBuilder from a decoded prefix plus the selected label and hands it, with 0 as the first argument, to the static method _۟ۡۤۧۦ on _u6e2u6e5u6dfu6e5. The same call appears in many other classes: the EPG cache dialog, LiveEpgAdapter, DialogListenerHub, the search dialog, CrashDialog, the web view and script error paths. Each passes either 0 or a value from another helper as the first argument and a message string as the second. The name gives no hint of what it does, so I am renaming it to showToast. The signature and argument order stay the same.

A wrapper with a readable name would leave two names for one operation. A rename keeps things simple. The risk is missing a caller. Every reference in the project has to move together, including files beyond those I have edited so far, and the project should compile cleanly afterwards. I probably also need to check whether anything looks the method up reflectively or keeps it through build rules. No logic changes, so a test only needs to confirm that selecting an EPG type still shows the message built from the prefix and the label.